The account screen in the settings menu is only a titled blank page. Users want it to show the signed-in account's name and phone, and to let them bind a new phone or e-mail with a new password, confirmed by a verification code. The find-password screen also has two faults. It accepts a new password of any length. On a successful reset it shows the wrong message, probably the password-rule hint instead of a "password reset" confirmation. Both screens should enforce the same 6–20 character rule and confirm success clearly.

FindpwdActivity already has the whole flow the account screen needs: an account field, a code request, a password entered twice, and a submit that saves the account for sign-in and closes with RESULT_OK on the server's code 0. It exposes titleRes as a hook. MyInfoActivity will also rely on codeType, submit and doneCallback, so I need to confirm those are overridable there. The one thing it cannot change today is the layout, because onCreate hardcodes R.layout.activity_findpwd. Copying the form into a second activity would duplicate validation and callbacks. So I add a protected layoutRes hook next to titleRes. FindpwdActivity returns the same layout it uses now, and MyInfoActivity returns its own layout. That layout must keep the view ids the base class looks up (nav_bar, btn_submit, the code link, and the password fields) and add tv_username and tv_phone.

In the submit checks, nothing bounds the password length. I add a check that rejects a length below 6 or above 20. It sits after the empty check and before the match check, and it reuses R.string.reset_password_tip. That string is probably the rule text, which also explains the second fault: doneCallback is currently given reset_password_tip as its success toast. I switch that to account_toast_password_reset. I still need to check that this string exists in every locale.

Tests should pin down that lengths 6 and 20 pass while 5 and 21 show the tip. Because the length check comes first, a mismatched pair that is too short should show the tip rather than the mismatch message. A successful reset should show the reset toast. Both screens should inflate their own layouts with the right titles.